On the visitor detail screen, two things go wrong. When loading the details fails, the user sees nothing at all. For door type 2, the cancel-authorization button can still show up after the data loads, even though that door type should never offer it. The user should get a short failure message, and the button should stay hidden for type 2.

When the detail data arrives, the code hides imageOffAuthorization if the authorization is already cancelled (getIsValid() == 1) or its end date has passed. In every other case it makes the button visible. initView hides the button for door_type 2, but this data path runs after that and overrides it, so a still-valid authorization on a type-2 door brings the button back. I'll change the else branch to show the button only when door_type != 2. This leaves the earlier hiding in place and avoids duplicating the door-type rule somewhere else. The hide branch stays unconditional.

getVisitorDetailFail has an empty body, so a failed request leaves a blank screen with no feedback. I'll show the Toast "获取访客详情失败". This matches the failure Toasts being added to the list and write-authorization screens. A test should force the backend service to fail, open the detail screen, and assert that this Toast appears. It should then restore the service and check that the detail screen loads normally.